Players currently see raw translation keys instead of readable text. The creative tab's title reads "itemGroup.zenbetra", and chud menu messages show strings such as "zenbetra.chud_menu.chud_too_far". Every player-facing string should show proper English text, for example "Chud Whisperer", "No chuds here" and "<name> is too far away". Tests should check the text players actually see.

Right now the creative tab's title resolves to the literal key "itemGroup.zenbetra", and the test asserts exactly that. So the test has locked in the missing translation instead of catching it. The chud menu behaves the same way. Its empty-division label, the container-pick prompt and the too-far/unavailable overlays all come back as bare keys. The `lastMessage` helper in the menu test returns `text().key()`, so it never checks rendered output. The cause is probably that the English language entries are absent, or that the tab title uses a key that doesn't match them. I still need to look at the lang file and at the item group registration.

Fixing this in the language file keeps translatability. Hardcoding literal strings would lose it. I'd also check whether the tab key should be more specific than "itemGroup.zenbetra", since the expected title is "Chud Whisperer". The too-far and unavailable messages take the chud's display name as an argument, so their tests should build the expected text from `entry().displayName()`. Every assertion should go through `getString()`, so a key that falls back to itself fails visibly.